In the flow list screen, sorting by Chinese flow name sends a field name with a stray leading space to the server, so that sort does not order the list correctly. Also, the dialog for enabling a flow says "user" (用户) instead of "flow" (流程). Both should read correctly, and the delegate list has the same sort bug.

Each entry in initSortData is a Sort with a display label, a 0 flag meaning it is not active, and the field name sent in orderBy. The first entry carries " flowCnName" with a leading space, so the request probably goes out as " flowCnName asc". The server likely rejects or ignores that, while the other fields work. I'll drop the space in the literal rather than trim wherever orderBy is built. Trimming would hide the typo, and the literal is the real source. FlowDelegateListActivity has the same first entry with the same space, so it gets the same fix.

The confirm dialog text is a separate slip. When flag == 1 it asks "是否确认启用该用户？", but the disable branch already says 该流程. I'll make the enable wording match. A test should pick the first sort and check that orderBy is exactly "flowCnName asc". It should also check that the disable and enable confirmations show the flow wording and send the correct flowId.